Three things in the language store are wrong. Pressing Cancel on a queued language does nothing if the download worker has already picked it up since the row was drawn: the download carries on. A language is treated as licensed whenever the inventory marks it free, when only a store purchase should decide. And a draft installed under its previous name never gets the update notice when the inventory offers it under its store name, so users miss it. Cancel should stop the download in both states, licensing should follow the store, and those drafts should get the notice.

Today `cancelPendingDownload` only removes the name from `pendingDownloads`. The row's Cancel button reflects the state when the row was drawn, but the worker moves languages from the queue to `activeDownloads` one at a time. So if the language has just become active, the removal finds nothing and the fetch carries on to Install. The fix is to check what `pendingDownloads.remove` returns. If it found nothing and `activeDownloads` holds the name, I hand off to `cancelActiveDownload`. Both methods are static synchronized, so the check and the hand-off happen under the same lock the worker's bookkeeping probably uses. I keep the queue path first so a plain queued cancel behaves as before. I would rather not have the row re-read the state at click time, because it would still race.

`checkLanguageLicense` accepts either `language.free` from the inventory or `LanguageBilling.isPurchased`. The intended rule is the store alone, so I drop the inventory lookup and the free test, and rewrite the doc comment to match. Otherwise bits 0 and 1 are still set as before. Tests that install a language and expect it to be usable will now need to record a purchase first, and the English tests must do that explicitly.

`updateNoticeTimestamps` only fires when `isUpdatable` is true. A draft installed under its previous name is probably not "updatable" in that sense, so it never gets flagged. I widen the condition to `isUpdatable || hasPreviousName` and keep the per-version key `language_notice:<name>`, so the notice still fires once per inventory version unless peek. Whether `hasPreviousName` already exists with the right meaning still needs a look. The doc comment needs rewriting to describe both cases. I also drop the stale "issue 5" tag from the section comment.

For tests, I want to pin the race. That means holding both downloads, pressing Download on both, letting es_ES become active, pressing its cancel, then releasing. English should still reach Install and Spanish should show Download again. The server hold helper likely needs per-language holds for this. The licence and update tests need a purchase recorded first. The update test should check that the updatable row's button is not greyed and matches its neighbour.